Images loaded through Universal Image Loader by callers other than the helper classes, such as the product detail pagers and the shop pages, still fetch from the raw address instead of the configured server. All network image loads should go to the configured server, with no caller needing to rewrite URLs itself.

PicLoad currently wraps the URL with HttpConfig.url before handing it to the Universal Image Loader singleton. The ImageLoader helper's loadImage does the same. Code that uses the library directly, like the product detail pager adapters now moving to ImageLoader.getInstance(), skips that rewrite entirely. Rather than add HttpConfig.url to every call site, I am moving the rewrite into the library configuration. A BaseImageDownloader subclass applies HttpConfig.url inside getStreamFromNetwork, so every network fetch is covered.

With that in place, PicLoad has to pass the URL through unchanged. If it doesn't, the address gets rewritten twice. Unless HttpConfig.url is idempotent, which I still need to check, that could produce a broken URL. Once the call site changes, the HttpConfig import goes too. One thing to note is that the memory and disk cache keys now use the raw URL instead of the server-specific one. A test should confirm that PicLoad images still load from the configured server and that no request URL carries a doubled prefix.